Several places open the P4 channel picker by passing a bare 20 to ChannelSelectionFragment.newInstance. Each one carries its own comment explaining the number. The meaning of 20 should be named once and shared, so call sites stay consistent and readable and changing it touches one place.

Right now ProgramsByChannelViewModel.navigateSelectP4Channel sends a FragmentRequest that builds ChannelSelectionFragment.newInstance(20), with a comment saying the 20 is passed through unchanged. MyPageViewModel's OpenSelectP4Channel handler and WebJSBridgeImp.showLocalChannelSelection do the same, each with slightly different wording ("channel selection argument", "selection action code"). The number is a selection id that the fragment, and probably whatever consumes its result, must agree on. Scattering it as a literal invites drift. I'll add a named constant, ChannelSelection.P4_SELECTION_ID, in se.sr.repo.messages and reference it from all three call sites, dropping the comments because the name now carries the meaning.

The value must stay 20 so behaviour is unchanged. I still need to check where the fragment or a result listener compares against 20. Those places should use the same constant too, or the link stays implicit. A small test can assert that each entry point requests ChannelSelectionFragment with selectionId equal to the constant, and that the constant is still 20.